The shared utility class in the unnamed package no longer lines up with the types the rest of the app uses. Its paint helper takes its own painter, content-scale and colour-filter types instead of Compose's, so callers holding real Compose objects cannot use it. The pager entry point and its restart records use a pager-state type and a modifier type that do not match what the pager's other pieces expect. The two staff previews in settings read switch-state fields and a rhythm-settings getter that no longer exist. The class should build against the current types with the same behaviour.

Today `paintModifier` resolves two defaults from a bitmask. Bit 0x4 swaps the given alignment for `UiConstants.centerAlignment`, and bit 0x10 forces alpha to 1. It then chains a hand-built `PainterElement` onto the modifier. The inputs are `PainterSource`, `ContentScaling` and `ColorFilterRef`, which callers working with Compose's `Painter`, `ContentScale` and `ColorFilter` cannot supply. Rather than keep a private element class and convert to it, I want the helper to take the Compose types directly and delegate to `PainterModifierKt.paint`. I pass `true` for size-to-intrinsics, which I believe matches paint's usual default. The alignment and alpha resolution stay as they are, and so does the documented bitmask contract.

The snapshot block has the same kind of mismatch. The local assigned inside `synchronized (Snapshots.lock)` is declared as `StateSnapshot` but holds the result of `Snapshots.currentSnapshot()`. I type it as Compose's `Snapshot` and import that. The lock, the equality check against `items` and the commit flow stay the same. I still need to check that `currentSnapshot()` returns that exact type.

The pager is the larger part. `pagerContent` takes a `ListState`, but the pager's measure-policy factory takes its state as a `DelayedValue` and its item provider as a plain `Function0`. The lazy-layout helper also takes the item provider as a `Function0`. So the `listState` parameter becomes `DelayedValue`, and the remembered provider becomes a `BoundValueReference` over the `value` property of the derived provider state. It is then cast to `Function0`, not to the `ItemProvider` type. I probably need to confirm that `BoundValueReference` really implements `Function0`, because otherwise the cast fails at runtime on first composition. The comment says the remembered task scope is built once and not rebuilt when arguments change, and I leave that as it is. The `ItemProviderFactory` still receives `listState`, so its constructor must accept a `DelayedValue` too, and that needs a look.

Both restart records, `PagerRestarter` and `ContentRestarter`, declare their first component as `Modifier3`. It is unclear why, since the functions they call back into take `Modifier`. I change that component to `Modifier`, and in `PagerRestarter` I change the state component to `DelayedValue`, so that re-invoking `pagerContent` and `wrapInLayout` type-checks. The changed-flag handling through `updateChangedFlags(changed | 1)` is untouched.

In the two settings staff previews, `settingsSwitchState.firstStaff` and `secondStaff` become `selectedIds` and `availableIds`. The note value now comes from `settings.getNoteValues().noteValue()` instead of `getRhythmSettings().getNoteValue()`. The null case still falls back to `NoteValue.QUARTER_NOTE`, and the `StaffViewConfig` arguments are unchanged. I should still check that the selected/available mapping keeps the same order as before, with the first preview showing the selected set.

A test should cover `paintModifier` with `defaults` set to 0, 0x4, 0x10 and both bits, checking the alignment and alpha that reach the paint modifier. For the previews, a settings state with no stored note value should draw quarter notes, and each preview should draw its own id list. For the pager, a recomposition through `PagerRestarter` should call `pagerContent` again with the same state object and a provider that still yields the current derived value.